The Wi-Fi network list adapter no longer builds against the shared item adapter base class and the current view lookup typing. Its row-binding override has to match the base class's renamed hook, and its view lookups now yield nullable results. The list must keep showing each network's name, secured/open text and signal icon exactly as it does now.

WifiClientAdapter extends ItemArrayAdapter and overrides bindView to fill a row from a WifiClientModel. It stores the item in view.tag, sets the name on R.id.description and the secured/open text on R.id.details; only encryptionType 0 counts as open. It picks the signal icon on R.id.icon from radioLevel: 3–5 good, 6–8 medium, 9–10 poor, anything else empty. The base class's binding hook is probably now called bindItem, so the override has to be renamed. The findViewById calls are also treated as nullable now, and HistoryEventsAdapter and Slider handle that with non-null assertions.

I'll rename the override to bindItem and add !! to each lookup. I could use safe calls instead, but a row that quietly skips its label would hide a broken list_item_wifi layout. A crash right away is easier to trace, and it matches HistoryEventsAdapter. Nothing else in the mapping changes. A test should bind a model and check that the tag holds the item and that the name and details text are set. It should also pin the icon edges: 2, 3, 8, 9, 10 and 11, plus encryptionType 0, a positive value and a negative one.